The error logging in the ReApi helpers (chunked text joining, UTF-8 rebuild, RSA private and public key parsing) goes through an unclear `b.a.a_2.a` call. Exceptions caught there should be reported through Timber, the same way as the rest of the app, so they reach the app's logging tree.

Each of the four ReApi helpers wraps its work in a try/catch. It hands any exception to `b.a.a_2.a(e)` and then returns null. That name is unclear. Other classes are moving to `timber.log.Timber`, and `LogTree` is becoming a `Timber.Tree` with a `log` override. If ReApi keeps the old call, its errors probably won't go through the tree that App plants. I'll use the fully qualified `timber.log.Timber.e(e)` rather than adding an import. This class doesn't appear to import the old name, and the calls are few. Using `Timber.e` with a throwable keeps the ERROR level, so `LogTree` passes it on instead of dropping it the way it drops verbose and debug records.

The null return on failure stays the same, so callers behave exactly as before. For tests, I want to feed a malformed key spec into the RSA parsers and a bad input into the join and concat helpers. Each should return null, and a planted Timber test tree should record one error-level entry carrying the exception.